OverlayManager exposes its track and route overlays as public properties with private setters, unlike the neighbouring overlays, which are fully private. The track and route overlays should be private fields reached through explicit accessor methods, so the class controls access consistently and callers stay compiling.

In OverlayManager, trackOverlay and routeOverlay are public vars with private setters. Every other overlay field beside them is private. TrackInfoFragment reads overlayManager?.trackOverlay in two places: to select the track and redraw the map, and to colour the map legend. RouteDetailsFragment reads routeOverlay in the same way. I am making both fields private and giving OverlayManager explicit getTrackOverlay() and getRouteOverlay() methods. I use explicit methods instead of keeping the property accessors so OverlayManager has one clear, controllable entry point that matches its other members.

The callers in this file switch to getTrackOverlay(). Null handling stays the same: a missing manager or overlay still skips setSelectedIds and still leaves the legend colour unchanged. The TileMapActivity cast also stays as it is. Any other reader of these properties still needs a look. A test should check that selecting a track still highlights it, and that the legend still takes getTrackColor(trackId).